Many methods in the Workspace class declare a local `Object brief = null;` that is never read or assigned again. This happens in the adapter listener callbacks, both constructors, `initialize`, the frame-opening methods, `swapAdapters`, `openWorkspace` and a few private helpers. The dead variables clutter the code, cause unused-variable warnings, and make readers wonder whether some tracing or logging step was meant to use them. Please clean them out of Workspace so that each method declares only what it uses. Behaviour must stay exactly the same.

Across Workspace, many methods start the same way. They declare a `Function fn`, some of them declare `Object brief = null;`, and then they call `unit.entry(entryOf.Public, "<signature>")` to get the entry handle. In the methods I'm touching, `brief` is initialised to null and nothing after it refers to it. It isn't passed to `unit.entry`, it isn't assigned, and it isn't returned. The pattern is probably copied from a template where `brief` once fed into some tracing call, but in these bodies it does nothing. The methods are `adapterCreated`, `adapterDestroyed`, both `Workspace` constructors, `initialize(MutablePBased)`, `handleHistoricalNavModeChange`, `swapAdapters`, `setParametersFromEnvironment`, the three `openWorkspaceFrame*` variants and `openWorkspace(PBased)`.

The fix is simply to delete each declaration. I considered two alternatives. One is to annotate the variables or suppress the warning. That keeps the noise and still suggests the variable has a purpose. The other is to wire `brief` into the `unit.entry`/`fn` calls to make it meaningful. That would change what gets traced, and nothing asks for new tracing. Deleting is the only option that leaves behaviour unchanged without keeping the noise. I'll leave `fn` and the `unit.entry` calls untouched. That includes the split form where `fn` is declared first and assigned a line later, because those declarations are still used.

Before each deletion I have to confirm that the method really never reads `brief` further down, outside the lines right next to the declaration. If any body does use it, removing the declaration breaks compilation, so I'll search the full bodies rather than trusting the pattern. Shadowing also matters. If a nested block or an inner class method declares its own `brief`, removing the outer one is harmless. But if an inner anonymous class captured the outer `brief`, it would stop compiling. A clean compile of the class settles both cases. It's also worth checking whether `brief` appears elsewhere in Workspace in methods outside this set. Those declarations I'll leave alone unless they are equally dead. The task is about unused ones, so any use I find stays.

Nothing else in the project should depend on these locals, since they are method-scoped. No public signatures change, so no callers need updating. The `handleHistoricalNavModeChange` entry string reads "handleHistoricalNavNodeChange()", which doesn't match the method name. I'll leave it alone here because this cleanup shouldn't alter trace output.

For testing, the main check is that the class compiles without warnings for these locals and that existing tests still pass. If there are tests around Workspace construction, `openWorkspaceFrame`, `swapAdapters` or the adapter created/destroyed listeners, they should run unchanged. No new behavioural test is really justified, because the removed values were null and never observed.